The knockback stick misbehaves when attacker and victim stand on exactly the same spot: there is no direction to push in, and the direction calculation divides by zero. The victim should simply not be pushed. Separately, every stick's chat and kick messages can break when a player's display name or the item's name contains "$" or "\", because those characters get special treatment during placeholder substitution. Names should appear exactly as written, for all sticks (knockback, kill, purge, explosion, thunder, kick, burn).

In KnockbackStickEvent, the push direction is the victim's location minus the attacker's, normalized and then multiplied by 100 before setVelocity. When the two locations coincide, that difference is the zero vector, and normalize divides each component by a length of zero, giving non-number components that then go straight into setVelocity. I want to keep the subtraction but only normalize when lengthSquared is greater than zero. If it is zero, the vector stays zero, multiply(100) keeps it zero, and the victim gets zero velocity, which matches "no direction, no push". Checking lengthSquared avoids a square root and is exact for the zero case. The sounds and messages still play either way, and the comment above it needs to say the victim is not pushed rather than that normalize divides by zero.

The message lines use replaceAll for %v, %a and %i. replaceAll reads its first argument as a regex, which is harmless for these tokens, but its replacement argument treats "$" as a group reference and "\" as an escape, so a display name containing them can throw or come out altered. Since nothing here needs regex, String.replace gives plain literal substitution of every occurrence, which is the behaviour the placeholders always meant. Escaping with Matcher.quoteReplacement would also work but adds noise to lines that are already long.

The same substitution pattern is repeated in every stick listener, so I change all of them together, including the kick reason in KickStickEvent, and update the BurnStickEvent comment that currently warns about the regex problem. A test should pin down that a hit with identical locations leaves the victim with zero velocity and no exception, and that a display name like "a$1\b" appears literally in both the cast and victim messages.